The home screen presenter and its view contract carry several misspelled or vague names. Examples are initdata, showSumdayLayout, a weekday helper called getWeekMsg, and a daily-review handler called doSomeThingDailyCommons, whose parameter is just named object. These names make the presenter harder to read and search. They also push the typos into the HomePresenter and HomeView interfaces and into the fragment that implements them. The names should be cleaned up so they say what each method does and follow normal Java casing. Home screen behaviour must stay exactly the same, and everything must still compile.

HomePresenterImp does three jobs. It implements HomePresenter, listens to the model, and handles banner clicks. initdata builds the HomeModelImp and the URL lists. When the daily-review result arrives, onSuccess stores the bean and passes it to doSomeThingDailyCommons. That method reads the morning, noon and night slots. It first checks getWeekMsg for 7 or 1, where Calendar.DAY_OF_WEEK counts Sunday as 1 and Saturday as 7, and if either matches it calls homeView.showSumdayLayout. Otherwise it shows the reviews when any slot exists. The problem is only naming: "Sumday" is a typo, "initdata" breaks camelCase, and "WeekMsg" and "doSomeThing" say nothing about what the methods do.

I'm choosing plain renames, not any restructuring. I'll use initData, showSundayLayout, getDayOfWeek, and showDailyCommons, whose parameter becomes dailyCommons. The weekend check, the exists checks and the exception handling in onSuccess all stay as they are. The layout is shown on both Saturday and Sunday, so "Sunday" is not strictly accurate, but it matches the existing Chinese doc comment. A broader name would change the interface's meaning more than this cleanup calls for. I'll also leave the field name moring as it is. It comes from the bean's getMoring getter, and renaming that getter would reach into the data class and probably its JSON mapping, which I'd need to check before touching.

Two of the renamed methods are public interface members, so other files must change at the same time. The initData declaration in HomePresenter needs renaming, and so does showSundayLayout in HomeView. NewHomeFragment overrides showSumdayLayout and calls initdata during setup, so both spots need updating. I should search the project for any other implementers of HomeView or callers of initdata, such as other fragments or tests, because a missed override will fail to compile thanks to @Override. The class doc comment that mentions initdata should be updated too.

No behaviour changes, so a test only needs to pin down the existing logic. When the day of week is 1 or 7, showSundayLayout is called even if reviews exist. On a weekday with at least one existing slot, showNoDailyLayout(false) is called. A null slot is caught and logged without crashing. Injecting the date would make the weekday cases deterministic.